The frame picker sends its choice back under a result code stored in a constant called maxFrames, and the storage-permission request uses a constant called iconSize. Both names mislead readers into thinking these values are limits or sizes. Give them names that say what they do, without changing behaviour.

Constant.maxFrames holds 14, but nothing uses it as a count. FrameStickerActivity passes it to setResult in three places, and MainActivity.onActivityResult compares resultCode against it to decide whether to show the frame bitmap, or null when defaultIndex is 0. Constant.iconSize, 121, is the request code TextActivity passes to requestStoragePermission. I'll rename them to frameResultCode and storagePermissionRequestCode and keep the values, so the results that go back to MainActivity stay the same. Every reference has to move with them: the FrameStickerActivity javadoc, MainActivityTest's receiveResult calls, and the PickersTest assertions on getResultCode. In PermissionActivity, onRequestPermissionsResult checks for a hard-coded 124 while the requestCode field says the two must match. I'll compare against this.requestCode instead and drop that warning.

The tests should show that a result sent with frameResultCode still shows the frame when defaultIndex is 1 and clears it when defaultIndex is 0. They should also show that both picker paths finish with that code.